The resource-schema builders report build results to their caller as bare integers such as 0, -1, -3 and -7. Readers cannot tell what each code means, and the codes can drift between builders. Each status passed to buildRequestComplete should be named, so every builder reports results the same readable way.

In this builder, the completion path calls m_caller.buildRequestComplete with 0 when no failure occurred and -1 otherwise. The request-failure path does the same with -1 after it removes the request from m_requests and notifies. The sibling builders (ConvSite, IRSite, HPDSite, SCSite) use the same literals plus others: -3 for unconfigured, -5 for RDM unavailable, -6 for dual LAN, -7 for already connected, and -8 for SC3 unavailable. The meanings live only in comments and in whatever the callback implementer checks. I will give these values named constants on RSBuilderCallbackIF, where the callback contract is declared, rather than defining constants in each builder class.

The numeric values must stay exactly as they are, because callers probably compare against them. Behaviour should not change at all. Here I only need SUCCESSFUL and FAILED. Any receiving code that still compares against raw literals needs a look. A test should check that each constant equals its old literal and that the success and failure paths still report those values.